The view-binding classes for AuthManageActivity and its sibling activities depend on in-house helpers for view lookup, click handling, resource ids and the pull-to-refresh type. These are `binding.ViewFinder`, `binding.ClickListener`, `app.res.IdRes` and `refresh.RefreshLayout`. The rest of the app is moving away from these helpers. The bindings should use the same view-binding support, generated resource ids and SmartRefreshLayout refresh type as the rest of the app. Every field and click handler must still bind exactly as it does today. Then these helpers stop being a dependency, and the bindings stay consistent with each other and with the layouts.

The AuthManageActivity binding looks up each view in its constructor through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For views that carry a handler, it calls `findRequiredView` and then `castView`. Ids come from `IdRes`. The two clickable views are `btn_more` and `btn_return`, and each gets an anonymous `ClickListener` whose `doClick` calls `target.btn_more()` or `target.return_click()`. These views are also kept in `viewMore` and `viewReturn` so unbind can clear them. `refreshLayout` is typed as `refresh.RefreshLayout`. The sibling bindings for UpgradeConfig, GoodsManage and GoodsManageDeprecated follow the same pattern with the same imports.

What needs to change is the set of dependencies, not the behaviour. The helpers map one-to-one onto Butter Knife's runtime support. `ViewFinder`'s three methods match `butterknife.internal.Utils`, which has the same signatures and the same (source, id, description, class) argument order. `ClickListener`, with its `doClick` hook, matches `DebouncingOnClickListener`. `IdRes.x` becomes `R.id.x` from `com.hc.nativeapp.R`. The refresh type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping the classes hand-shaped and only swapping names. The alternative would be to delete them and let the annotation processor regenerate them. That would also drop the explanatory comments, such as the note that `et_search` must be a `ClearEditText` in the layout. It would also widen the change to build configuration that I still need to check. The description strings stay identical, so failure messages for missing ids read the same as before. Declaring `refreshLayout` as the SmartRefresh `RefreshLayout` interface means the activity's field must already be that type, or be assignable to it. I need to check the activity's field declaration and the XML for `R.id.refreshLayout`. The view class used in the layout must implement that interface, or `findRequiredViewAsType` will throw at bind time. The debouncing listener also suppresses rapid repeat taps. I should confirm `ClickListener` behaved the same way, or accept that as the intended semantics.

The same import and call swap has to go into every binding that uses these helpers: UpgradeConfig, both GoodsManage variants and any others. Once nothing references `binding.*`, `app.res.IdRes` or `refresh.RefreshLayout`, those can be removed. I also need to confirm that the Butter Knife runtime and SmartRefreshLayout are declared as dependencies of this module. The unbind methods that null the fields and clear `viewMore`/`viewReturn` listeners need no logic change, though they should be checked for leftover references to the old helpers.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type, including `refreshLayout` as the SmartRefresh interface. Clicking `btn_more` and `btn_return` should invoke `btn_more()` and `return_click()` once each. After unbind, fields should be null and clicks should no longer reach the target. A second unbind should fail as before.